SDFormatService reaches the shared GlobalViewHelper through a `companion` field, and that path no longer matches how the helper exposes its shared instance. Both places where the service reports SD-card format progress need to get the instance the way the helper provides it now. Otherwise the service will not build, and the SD-card status shown on screen stops updating during formatting.

The service pushes SD-card format state to GlobalViewHelper in two places. One is where a queued job is picked up: it sets currentSerial and currentQueueId, records startTime, and reports State.UPDATING. The other is where a job finishes: it reports SUCCESS or FAILED depending on `result`, and on success it also posts SD_FORMAT_SUCCESS on RxBus. Both calls go through `GlobalViewHelper.companion.getInstance()`. That access path probably no longer exists on the helper, so I'll switch both calls to a static `GlobalViewHelper.getInstance()`. The arguments stay exactly as they are: serial, TYPE_SD_CARD, state, and null.

I'm not adding a local shim or a wrapper around the old accessor. The call sites should match however the helper actually exposes itself. Other files in this same pass are being adjusted to current APIs too, such as setDeviceConfig and explicit casts, so this fits with that work. I still need to check that `getInstance()` really is static on the helper and that no other callers use `companion`. No behaviour should change. A quick check is that a format still shows UPDATING and then SUCCESS or FAILED for the right serial.